Resuming a word-audio download is unreliable in several ways. If the server ignores the range request and sends the whole file, it gets appended after the bytes already on disk, which corrupts the file. A response of unknown length counts as already finished, so nothing is downloaded. A missing remote file (FileNotFoundException) counts as success. The file handle and input stream are never closed. Resuming should always yield a correct, complete file and report failures truthfully.

Right now resumeDownload sends a RANGE header from the current local length and then appends whatever arrives. It never checks whether the server honoured the range, so a 200 reply with the full body ends up written after the existing bytes. The "already complete" test, `offset >= httpc.getContentLength() + offset`, is true whenever the content length is zero or negative. That means a -1 (unknown length) reply returns success without reading anything. The FileNotFoundException branch also returns true, so a missing resource looks like a finished download. On top of that, threadfile and is are declared inside the try block, so nothing closes them, and every call leaks a file descriptor.

When the response code is HTTP_OK, I'll truncate the file to zero and subtract offset from downloadedBytes, so the overall progress counter doesn't count those bytes twice. I could skip the range header completely and always re-download, but that throws away the resume behaviour for servers that do support it. I'll reduce the completion test to a length of exactly 0, so -1 is read until the stream ends. FileNotFoundException will return false. The two resources move out before the try block and get closed in finally, with IOException swallowed. The sibling activities share the same pattern and need the same fix. A test should cover a server returning 200 with a non-empty local file, a 206 reply with -1 length, and a 404.